During city clearing, if a player or villager stands on a block that needs clearing, the source is treated as permanently unreachable. The clearing can then stall or give up on the district. It should instead clear around the entity, wait for it to move off, and then finish the same district.

In SettlementProgressionCoordinator, when ForemanGatheringExecutor.inspectLoadedCandidate reports a candidate as invalid, the key goes into session.unreachableTargets. That removes it from later passes for the rest of the session. One reason for rejection is that the block "supports a living entity". That is a temporary condition, not a geometric one. So a poppy under a standing player, or under a guild master on a random routine, is written off. The half-cleared site can then probably be abandoned for another anchor. I'll skip the unreachable bookkeeping for that one detail string, still record lastRejection, and decrement evaluated so the occupied candidate does not use up one of the eight inspected per pass. Matching on the detail text is fragile. But the inspection result probably only exposes valid() and detail(), so it is the smallest change.

A test should put a player on the district. It should then check that the pending anchor stays the same and that the poppy under the player survives. After the player moves, the job should start on the same anchor. The existing clearing test also needs a longer tick budget, because wandering NPCs can now delay the Builder rather than be skipped.